The report model classes map each field to its JSON key through an annotation called `c_2` from the `n8` package. Its name says nothing about what it does, so anyone reading or changing these models has to guess how the server's keys are bound, and it is unclear whether the JSON library we use honours it. The key-to-field mapping should be declared in the standard form that library reads directly. Every key string, field name, nullable type and default must stay exactly as it is, so existing payloads and callers keep working.

Today `ReportDefinition` marks every property with `@c_2("SomeKey")`: `AdditionalInformation`, `CoverPdfPath`, `Company`, the column and logo lists, the boolean flags, and the integer options `NoteList`, `CommentAuthor`, `PlanPreviewPin` and `NotesDetail`. The class comment explains the nullable wrappers. A missing key stays null, an explicit false or 0 stays as sent, and accessors collapse null. Some properties are private and written from outside: `taskId` under `GBTaskId`, `authToken` under `GBAuthToken`, and `isDifferentReport` under `IsIndividualReport`. `isTemplate` defaults to true while every other flag defaults to false.

The problem is the annotation itself. `c_2` is an unclear name in an unclear package. Nothing in it tells a reader that it carries a serialized key, and I cannot be sure the deserializer reads it the way I expect. Gson's `SerializedName` does exactly this job and is widely recognised. The new response classes `FormReportResponse` and `ReportItem` already use it, so switching keeps the codebase consistent.

I considered dropping per-field annotations in favour of a field naming policy, or renaming properties to match the keys. Neither works. Several properties deliberately differ from their keys, for example `templatePath` for `ReportV2TemplatePath`, `isDifferentReport` for `IsIndividualReport`, `taskId` for `GBTaskId`, and `isAdditionalInformationA` for `HasAdditionalInformation`. No casing policy derives those, and renaming the Kotlin properties would break callers. A custom adapter would be far more code for no gain. So I swap the annotation one for one and keep every key string byte-identical. The response classes add `alternate` spellings for casing, but for these models I keep a single value. I have no reason to think the server varies casing here, and adding alternates would widen what is accepted without a need.

Some edge cases need care. Gson reads private fields by reflection, so `taskId`, `authToken` and `isDifferentReport` should still round-trip. Whether the initializers, especially `isTemplate = true`, actually apply depends on how instances get created. If Gson allocates without running a constructor, the fields come out null rather than at their defaults. The null-collapsing accessors cover the false and 0 cases, but the true default of `isTemplate` is worth checking. The annotation has no bearing on Java `Serializable`, so that path is unchanged.

The same swap belongs in the sibling classes. `ReportSections` extends `ReportDefinition` and adds the participant columns and meeting flags. `ReportColumnSettings` and `ReportColumnBase` carry `PropertyName`, `DisplayOrder` and the capability flags. Any other file still importing `n8.c_2` needs a look, and so do any shrinker keep rules that name the old annotation. Those rules probably should keep fields annotated with `SerializedName` so release builds do not strip or rename them.

A test should parse JSON containing each key and assert that the matching property is filled. Aliased names like `IsIndividualReport` and `ReportV2TemplatePath` matter most here. It should also parse a payload missing a flag and confirm the property is null rather than false, which shows the nullable distinction survives. Serializing an instance should write `GBTaskId`, `GBAuthToken` and `IsIndividualReport` from the private fields. One case through a `ReportSections` subclass should confirm that inherited annotated fields still bind.